Tapping the voice-search microphone in the search screen crashes the app on devices with no speech-recognition app installed. Instead of crashing, the search screen should stay open and show a short message saying that voice input is unavailable. The user can then type the query. The same kind of crash happens when opening a downloaded epub with no app able to view it.

Today the click listener on ivVoiceSearch calls voice.launch with a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent. It sets the free-form language model and the voice_prompt extra. When nothing on the device resolves that intent, the launch throws ActivityNotFoundException, and nothing catches it. I could check resolvability up front with the package manager. But package visibility rules on newer Android make that query unreliable without extra manifest entries. Catching ActivityNotFoundException around the launch covers exactly the failing case with no side effects, so I'm wrapping the launch in try/catch. The catch shows a short Toast using a new voice_unavailable string, which has to be added to the string resources.

EBooksFragment has the same pattern: startActivity with ACTION_VIEW on the epub URI, which can crash the same way. It gets the same treatment with a no_book_app string. For tests, SearchActivityTest should turn on Robolectric's checkActivities(true) so an unresolvable intent throws. It should then click the voice button and assert that the latest Toast text is voice_unavailable.